The planning wizards (the protection questionnaire, child education, and retirement) hold on to their step screens after the wizard itself is closed. Every step created while a wizard is open stays in memory for the rest of the app's life, and the closed page stays with it. Users who open and close these wizards many times slowly build up memory that is never freed. Once a wizard page is destroyed, its steps should be free to be collected, and the wizards should otherwise work exactly as they do now.

Each wizard step registers itself with the `FragmentMangagerUitl` singleton when it is created through `newInstance`. `pushFragment` adds the fragment to a `Stack<Fragment>` if it is not null and not already present. In the part of the class I am changing, nothing ever takes a fragment back out. Because the singleton is static, every step fragment stays reachable for the life of the process. A fragment holds its views and, through its host, the activity, so each destroyed wizard page is kept alive with it.

I want the registry to stop deciding how long a step lives. The simplest way is to keep only weak references: `Collections.newSetFromMap(new WeakHashMap<Fragment, Boolean>())`, with `push` becoming `add`. The other option is a remove or clear hook called from the wizard's teardown. That would mean finding every place a step can end (back press, finish, configuration change) and would still leak if one path is missed. A weak set needs no cooperation from callers. I keep the field name `fragmentStack`, so any other code touching it does not have to move. The `contains` check before adding still avoids duplicates. `WeakHashMap` compares keys with `equals` and `hashCode`, and Fragment's versions are identity-based, so an entry behaves as it did in the stack.

What I lose is ordering and the stack operations. I still need to look through the project for any `peek`, `pop` or index access on this registry, probably through a getter. If something reads the order, it needs rethinking rather than a silent change. `WeakHashMap` is not synchronized, but steps are created on the main thread, so this is probably fine.

The test needs to prove the step really can be collected, and the wizard tests already have a good place to do it. `assertFirstStepShownAfterPutAway` builds a second copy of the wizard, stops it while its first request is out, and checks that the first step shows after restart. I will have it capture that copy's first fragment from `getSupportFragmentManager().getFragments().get(0)` in a `WeakReference` and return it. The copy is then taken through pause, stop and destroy. I will apply this to all three wizards: YuYue, child education, and YangLao.

The tricky part is what else keeps the page alive during a test. Robolectric's `ShadowDialog` keeps a list of every dialog shown, and dialogs point back at their context. So the check first calls `ShadowDialog.reset()`. There is also a shared loading dialog that probably remembers the last screen that used it. For that reason I call the check only after the planning home has been reopened with `planHome(...)`, when another screen has taken the dialog over. Without that timing, the test would fail for a reason unrelated to the registry.

Garbage collection is not deterministic, so the check loops `System.gc()` up to 20 times and stops early once the reference clears, then asserts `assertNull(step.get())`. Against the current stack, the singleton keeps the fragment strongly reachable, so the assertion would fail. With the weak set, the fragment should clear once the page and the dialog list no longer hold it. If it still does not clear, that points to another holder worth finding, not a reason to loosen the test.